In the seek-essay screen, the tag-cloud adapter names the bound tag parameter `mathListBean`. That name looks copied from a math list and misleads anyone reading the code, because the item is really a `HttpSeekText.TagsMapBean`. The parameter should get a name that says what it holds. Behaviour must not change: the same text shows, and the same extras go to the knowledge essay list screen.

Inside `nodeAdapter`'s `getView`, the `TagAdapter<HttpSeekText.TagsMapBean>` receives each tag as `mathListBean`. It uses that tag to set the TextView text from `getTagName()`. In the touch listener's `ACTION_UP` branch, it builds an Intent to `KnowledgeEssayListActivity` with "tid" from `getId()`, "title" from `getTagName()`, "type" as "map", and "layer" from `getLayer()`. The name has nothing to do with math lists, so the reader has to look at the generic type to learn what the object is. I rename it to `tagBean`. That name matches its type and the `tfl_seek_node` tag flow it fills.

The parameter is `final` and is captured by the anonymous `OnTouchListener`, so every use inside that listener must be renamed along with the signature. Otherwise the code won't compile. It is a local parameter name, so nothing outside this method depends on it and no other file needs to change. I leave the extra keys, the "map" type value and the text colour reset alone. No new test is needed; a quick manual tap on a tag should still open the list with the right tid, title and layer.